When a source field has a date/time type (datetime, date, timestamp, time, or "datetime year to fraction(5)") and its database type has no fixed precision and scale for it, the field ends up with no precision or scale. It should keep the values it was given.

The constructor resets DATATYPE to the cleaned dataType. It copies precision and scale into PRECISION and SCALE only when the type is not one of the listed date/time names. For date/time types, the code relies on per-database branches to assign fixed values. When no branch applies, because the database type is not handled or its branch does not list that date/time name, PRECISION and SCALE are probably left at their field defaults rather than the values passed in. That is the gap.

The simplest fix is to assign PRECISION and SCALE from the arguments straight after DATATYPE, the same way DATATYPE is already handled. The per-database branches then act as overrides. I prefer this to adding fallback assignments in every database branch, which would scatter the same fix and miss any branch added later. The non-date branch then repeats the same assignment. That is redundant but harmless, so I leave it alone. I also update the comment so it says fixed values apply only where a branch lists them. Tests should check three cases. A date/time field on an unhandled database type keeps the precision and scale it was given. A handled database type still gets its fixed values. Non-date types behave as before.